The access-token handling reads as a chain of one-letter calls such as c(1).a(), e(1), g(...) and Timber.a. Nobody can tell from the code which stream operators or log levels are in play. The surrounding comments describe the intent: a replayed current token, one-shot requests, an eager shared subscription, and debug versus error logs. Checking the code against them means guessing. I want these calls written with their readable RxJava and Timber names, and with behaviour unchanged, so the token flow can be reviewed and maintained. The sibling persistence and config classes need the same treatment.

Right now AccessManager builds its token stream from calls whose names tell me nothing. Observable.b wraps the saved token and the preference-change stream. The saved part is guarded by h(Observable.b()). The change stream runs through a(Schedulers.b()) and g(this::savedTokenAfterUpdate). The result is made shared with c(1).a(). Request code uses e(1), g, e(), a(...) and c(...). Logging goes through Timber.a and Timber.b. The same letter stands for different things depending on receiver and arguments. That makes the code effectively unreviewable, and it is unclear which library surface it is really calling.

My approach is to restore each call to the operator that the unchanged comments and surrounding types point to. I am not redesigning anything. The comment on the constructor describes a shared stream that replays the latest token, which is replay(1).refCount(). "Merge current state and updates", with the saved value emitted first, is concat. A guarded saved read is onErrorResumeNext(Observable.empty()). Hopping threads is observeOn(Schedulers.computation()), and mapping each update to the freshly saved token is flatMap. For single-token requests, "takes only the first token seen" is take(1) followed by flatMap. In the access-code test path, the comment about a shared result that later callers join is cache(). The eager run is subscribe(ignoreResult(), logUpdateError()), and dropping it on unsubscribe is doOnUnsubscribe(subscription::unsubscribe). doOnNext stores the token. toBlocking().first() backs getSavedAccessToken. defer wraps subscribeToSavedToken, and just emits the stored string, which may be null.

The overloading is the main trap. e(1) is take(1), while the no-argument e() is cache(). The name a covers refCount, observeOn, subscribe, doOnUnsubscribe, the blocking first, and Observable.defer. Observable.b is concat in one place, empty in another, and just in a third. For logging, Timber.a maps to d and Timber.b maps to e, which matches the wording of the messages ("access token updated" versus "error happened while updating"). I also keep flatMap versus concatMap distinct. In this file the g call is flatMap. In the sibling datasets the mapper on the change stream becomes concatMap, so I should not normalise them to one operator.

The other classes use the same letters and need the same mapping, or the project stays half-readable. Those are ReactivePersistentDataset, ReactivePersistenceEngine and HoustonProvider. There, rx.a.b.b_2.a(handler) becomes HandlerScheduler.from, l becomes onErrorReturn, subscription.b_() becomes unsubscribe(), PublishSubject.v() becomes create(), and AndroidSchedulers.a() becomes mainThread(). Further files probably carry the same pattern and still need a look.

The behaviour to preserve is subtle in a few spots. concat must emit the saved token, including null, before any preference update. The stale check in storeTokenIfCurrent compares lastTestRequestTime against the captured stamp, and that logic stays untouched. The eager subscription must still fire even if the caller never subscribes.

Tests should pin down five things:
- A late subscriber to accessTokenObservable receives the most recent token immediately.
- A token request runs exactly once and ignores later token changes.
- The access-code request executes without a subscriber, and a later subscriber shares that same run instead of triggering a second call.
- Only the newest request writes the token, while an older response logs as stale.
- getSavedAccessToken returns null when nothing is stored.